The networking helper's request methods (get, both post overloads, the throttled post, and the file upload) each put an explicit cast to Observable<T> in front of the Retrofit call chain. The IDE and lint flag these casts as redundant. The same redundant-cast warnings appear elsewhere in the project around view lookups. The noise hides warnings that matter and suggests a type mismatch that does not exist. The code should compile without these casts and with the same types. Request behaviour, threading and callback delivery should not change.

In each request method of HttpMethods, the expression assigned to mObservable starts with a cast to Observable<T>. Member access binds tighter than a cast, so the cast applies to the whole chain: httpService.get, post or upFile, then map(new JsonFunc1<T>(subscriber)), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and the rest. map with a JsonFunc1<T> should already produce Observable<T>, and the scheduler operators keep that type. So the cast adds nothing, and because of erasure it does nothing at runtime either. The only reason to keep it would be if JsonFunc1<T> did not actually yield T. I still need to confirm its declared Func1 result type. If that were wrong, the cast would be hiding a real mismatch, and dropping it would surface that as a compile error, which I would want to see.

I am removing the cast rather than adding @SuppressWarnings, since suppressing the warning keeps the unchecked construct. The fix belongs at all five sites: get, the form post, the RequestBody post, the throttled post after the throttleTimes check, and upFile after the multipart params are built. The throttle early return of Subscriptions.unsubscribed() and the filename-encoded part keys stay as they are. The same cleanup also applies to findViewById and BaseViewHolder.getView calls in other classes, which probably return a generic type now. That includes MainActivity, EduNewsAdapter with its now-unused ImageView import, and LoadingDialog, where a doubled ViewGroup cast also goes.

There is no behaviour to test beyond the build. The project must compile with no new warnings. A get or post through the helper should still parse JSON off the main thread and deliver the typed result to the subscriber, matching the comment that the callbacks arrive on the main thread.